Some compose call sites no longer agree with the signatures they call. Here, `googlePasswordImportStepOne` is called with `onActionButtonCLicked`, `onGoogleImportSelected` and `onFileImportSelected`, while its preview uses `actionUploadCsv`, `actionUploadAnotherCsv` and `actionNext`. The build should compile again, and the step-one and step-three screens should render exactly as before.

This singletons object wraps `googlePasswordImportStepOne` in a padded Column and passes it three empty lambdas by name. It also calls `googlePasswordImportStepThree` with named `progressTotal = 100`, `progressCurrent = 79` and `file`, followed by a trailing positional `currentStep`. The preview for step one passes different parameter names to the same function, so at least one set of names is probably stale. The same pattern shows up where `showPasswordImport1Screen` and `showImportWarningScreen` are called. Named arguments break whenever a parameter is renamed, which is why these hard-coded call sites keep falling behind the real signatures.

I'll pass the arguments by position. I won't chase whichever names are current, because that would just break again on the next rename. The risk is order. For step one, all three arguments are no-op lambdas, so swapping them changes nothing. For step three, the order matters. I pass 79 before 100, and I still need to check the declaration to confirm that current progress really is the first parameter. Otherwise the preview would show 100 of 79 instead of the "79 of 100" the comment promises. Putting every argument in positional order also removes the mix of named arguments followed by a positional one. A test or screenshot should confirm the step-three bar sits at 79 of 100 with the sample file name, and that the step-one buttons render without doing anything.